The startup tasks fill raw ArrayLists and then cast them to Collection before calling add and to List before handing them to recorders. These casts do nothing, since ArrayList already is both. They clutter every task, and the imports exist only for them. The tasks should read plainly with the same startup behaviour.

Here deploy_0 builds an ArrayList named detectors, casts it to Collection to add the VertxCoreRecorder detector, and casts it to List for BlockingOperationRecorder.control. ArrayList already implements both interfaces, so both casts are widening and add nothing. The same pattern shows up in the shutdown listener, context propagation, router, RESTEasy, logging and socket tasks. I will drop the casts and call add and the recorder method on the ArrayList directly. That leaves the Collection and List imports unused, so they go too. I keep the raw ArrayList type and leave the other casts alone, such as those on values from startupContext.getValue. Those narrow an Object and are still needed.

Overload resolution is the one thing to check. The argument's static type goes from List to ArrayList. If control had an overload taking ArrayList, the chosen method could change, so I will confirm it has only one signature. I expect no change in behaviour, and a test only needs to show that this task still registers the Vert.x event-loop detector at startup.